StoryFragment's image loading casts the Glide request to a project-internal builder type and types its listener callbacks with an internal target type. This matches neither what Glide actually returns nor the sibling option and product image views. The fragment should use Glide's own request builder and target types, with unchanged fade-in and failure behaviour.

Right now StoryFragment loads the story image with Glide.with(this).load(url).applyOptions() and casts the result to internal.ImageRequestBuilder before attaching an ImageLoadListener. That listener's onLoadFailed and onResourceReady take an internal.ImageTarget. The sibling views (MultiCorrectOptionView, SingleCorrectOptionView, ProductImageView) are moving to com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.target.Target. The cleanest fix is the same swap here: import those two Glide types, cast to RequestBuilder, and type both callback parameters as Target. The callback bodies stay as they are.

ImageLoadListener is still internal, so I need to check that its method signatures use Target. Otherwise the @Override annotations no longer match and the build breaks. The behaviour has to stay identical. onLoadFailed still returns false, so the loader stays visible. The image starts at alpha 0 and fades in on ready, inside the existing try block. A test should confirm the fade-in still happens after onResourceReady and that a failure leaves the loader shown.